The Javadoc on the single-argument bind and inflate shortcuts in SecuritySmartUserSelectionBinding calls f_2.d(), which is an unclear name that does not match the code beneath it. The comments should name the real default-component call, so a reader can tell what these overloads pass without tracing anything.

The bind(View) and inflate(LayoutInflater) shortcuts already pass DataBindingUtil.getDefaultComponent() to their two-argument overloads. Their Javadoc, though, says "Shortcut for bind(view, f_2.d())" and "Shortcut for inflate(inflater, f_2.d())". That unclear name tells a reader nothing and disagrees with the body right below it. The fix is to rewrite both comments so they name DataBindingUtil.getDefaultComponent(). The code itself stays the same. I keep the "Shortcut for …" wording and only swap the component expression.

The same stale name appears in sibling binding classes, such as the robot suggestion, problem, options and disposition bindings and the fragment bindings. Some of those comments use d42.g() instead, next to a bare DataBindingUtil.getDefaultComponent() call. Those need the same rename so the comments agree everywhere. Other files may also carry it, so a search for f_2.d and d42.g is worth doing. Because only comments change, behaviour is unchanged and nothing new needs testing. A build that still compiles is enough.